Several Robolectric test classes, including the buttons-and-jobs test, each repeat the same long setup: starting the main activity, getting past onboarding, and defining their own open, shows and case helpers, a failure list, and a private copy of the text-field typing helper. The copies have already drifted. They wait for different lengths, and only one of them waits for onboarding to finish. I want these tests to start the app and collect failures one shared way, so each test body holds only its cases and a fix to the setup reaches every test at once.

Right now buttonsAndJobsReachWhatTheyName does its own startup. It takes the application from RuntimeEnvironment and calls initWorkManager. It pauses ShadowChoreographer, builds MainActivity with Robolectric, idles, presses "Get Started" and idles again. It then defines local lambdas for root, open and shows, keeps a failures list with a local case function, and ends with assertTrue over the joined failures. Its private type helper walks the view tree to a RootForTest and invokes SetText on the merged node whose Text matches the label. FreedomCoachMindTest and TogetherScreensTest carry nearly the same block. Only TogetherScreensTest loops until "Get Started" has left the screen; the other two press it and move on. TogetherScreensTest's shows also polls 30 times at 50 ms, where the others poll 50 times at 100 ms. That kind of drift is what the duplication produces.

I'll move all of this into one internal class in the test package, StartedApp. Its construction does the startup and waits, up to 50 rounds, for "Get Started" to disappear, because the profile is saved off the main thread. It exposes context, controller, root(), open, shows, case and assertAll. The typing helper becomes a single top-level internal type, with a nullable label so a caller can target the first text field. Each test then becomes `= with(StartedApp()) { … assertAll() }`. A JUnit base class or rule is the other option, but the app's singletons stay bound to the first Application of the process, so each of these classes runs only one test method anyway. A plain object built inside that method is simpler, and the reason goes in its doc comment.

For ButtonsTest, the case bodies keep working unchanged inside the with block. context, open, shows and root() now resolve to StartedApp members, and root() was already called like a function. The existing press(root(), …) calls still reach the top-level press. The private type and the now-unused imports go: View, ViewGroup, the semantics and AnnotatedString imports, MainActivity, Robolectric, RuntimeEnvironment, ShadowChoreographer, assertTrue, ComponentName and PackageManager. Intent, NotificationManager, WorkManager, mutableStateOf and shadowOf stay because the cases use them. The expression body's type comes from assertAll, which returns what assertTrue returns, so it should still be a Unit test method. That is worth confirming at compile time.

Behaviour shifts slightly. ButtonsTest now waits for onboarding to finish before its first case, which should remove a possible race. shows now checks that any shown text equals the target. That should match the old membership test if texts returns a collection of strings, but I should check. TogetherScreensTest's failure messages now include what the screen shows, and it gets the longer wait. FreedomCoachMindTest and TogetherScreensTest need the same trimming, and any other class that copied this block should probably move over too.

The tests themselves are the check. All three classes should compile against the shared helpers and pass as before. A failing case should still be reported by name in the single assertAll message, together with the screen's texts.